The base activity only builds against a Cordova library that exposes a static "is system WebView" flag on CordovaWebViewImpl and a page-finished hook that activities override. The project needs to build and run on the standard Cordova library, which provides neither. Without them, the X5-kernel prompt and the post-load work both break. Once loading finishes, the activity should still push pending data and run its post-load work. The X5 install prompt should still appear only when the plain system WebView is in use. Plugins also need a container they can lay views such as a recording preview over, and a way to reload the most recently finished page.

Today `loadX5` decides whether to show the "install online kernel" dialog by reading `CordovaWebViewImpl.IsSystemWebView`, a static flag on the library class. `loadPageFinish(String url)` is marked `@Override`, so it relies on a superclass hook that calls it when a page finishes. Both belong to the Cordova variant the project currently links against. Against the regular `CordovaActivity` and web view classes, the flag and the hook probably do not exist, so this class stops compiling and the post-load logic (reading `mEventBusModel` into `pushData` and so on) would never run.

For the kernel check I ask the web view what it is running on: `appView.getEngine() instanceof SystemWebViewEngine`. That answers the same question without a global flag, and it follows whatever engine the activity actually created. For page completion I override `onMessage`, because the plugin manager routes engine messages through the activity. When the id is "onPageFinished" I turn the data into a string, keep it in a public static field so a plugin can reload the last finished page, and call `loadPageFinish` myself. I still return `super.onMessage(id, data)` so the default handling of other messages is untouched. `loadPageFinish` keeps its name and its `protected` access and just loses `@Override`, so subclasses that override it should keep working. That still needs a check across the activities.

For overlays I override `createViews`. Instead of setting the web view as the content view directly, I wrap it in a `RelativeLayout` with match-parent params and keep that layout in a public field. Camera or recording plugins can then add views on top of the page. I keep the `requestFocusFromTouch` call so input focus behaves as before. Edge cases: "onPageFinished" may fire more than once per navigation, and each firing will run `loadPageFinish` again. `String.valueOf` turns null data into the text "null" rather than throwing. The URL field is static, so it is shared between activity instances.

Plugins that reload the page or add preview views need updating to use the new field and layout. Any other caller of the old static flag needs a look. Tests should pin down three things. A finished load calls `loadPageFinish` with the URL and stores it. The kernel dialog appears only when the engine is `SystemWebViewEngine`. The web view fills the new layout, and a view added to that layout draws above the page.